The odd-jobs profile tests do not drive the screens the way a user does. The region is never picked: the test hands the form a made-up result with "Zhejiang|浙江,Hangzhou|杭州" instead of going through the province and city lists. The nickname is set straight on the field, and sex is never chosen or checked. These tests should act as a user would. Region should come from real taps on the province and city lists, sex should be chosen and then read back after a fresh login, and clicks and typing should work the same way as in the account tests.

Right now the odd-jobs profile tests poke at widgets directly. In pickDate, the test calls performClick on the date picker's positive button and then idles the main looper by hand. The nickname test sets the EditText's text itself. It then walks every touchable view in the decor view and clicks any TextView whose text equals the "save" string. The improved-info test is the weakest. It takes the intent the form starts for the region and never builds the screen behind it. Instead it feeds receiveResult a code of 10 and an intent carrying the "Zhejiang|浙江,Hangzhou|杭州" value. If the province or city screens stop producing that shape, or change the result code, this test still passes.

The account tests are moving onto shared helpers for tapping, tapping a list row, tapping by text and typing. I want these tests on the same ones, so "a user clicks this" means one thing across the suite. I will replace the hand-written loop with tapText, the EditText casts with type, and performClick with tap. I drop the explicit idle in pickDate, which means tap has to idle the main looper itself. Otherwise the picker's date callback won't run before the assertions on birthdayEdit. The futureBirthdayIsRefused test depends on that too. It checks that birthdayEdit and form.birthday stay empty after a refused date and then read "19900520000000" after a good one. The View, EditText and TextView imports then go, and ListView and ShadowActivity come in.

For the region, I build the province screen from the intent the form started, using SelfProvinceInfoEdit. I tap row 11 of province_list, which should probably be Zhejiang. Then I take the intent that screen starts for a result and build SelfCityInfoEdit from it, and tap row 0 of city_list. After that I pass results back up the chain by hand with receiveResult: the city result goes to the province screen, then the province screen's result code and intent go to the form. Robolectric won't deliver results between separately built activities, so this wiring is unavoidable. It is still honest, because the values come from the screens themselves. The row indices are the fragile part. If the province list is reordered, the final city assertion fails loudly instead of passing silently. That is the behaviour I want.

The form also has a sex choice that no test touches. I will tap ll_sex_girl and type "Mei" into nicknameEdit before opening the birthday picker. Typing early and through the helper means the nickname goes in the way a keyboard would put it. It also means nothing later in the flow can reset it without the test noticing.

For edge cases, the old tapText loop clicked every matching touchable. The helper should probably click exactly one and complain if none matches, so a renamed string can't silently skip the save. tap should also refuse a view a user couldn't reach, which performClick never did.

The test should pin down these server-side values after relogin: nickname "Mei", sex equal to Integer.valueOf(0) for the girl option, birthday "1990-05-20", and city "Zhejiang Hangzhou". The nickname screen test should still pass after the switch to type and tapText. Its result is still passed back to the edit screen before the back key.